The add-card screen that opens from the cards screen's add does not respond to the form. Back does not leave, and submitting a typed or scanned card saves nothing. Passengers cannot add a card during checkout.

Back should close the screen. Add should save the entered card with the server. When the server asks for a 3-D Secure page, the passenger should go through that page first, and the server should then confirm the card. Once the server accepts the card, the checkout step should take it as its result and move on. A card that is not accepted should leave the passenger where they are.

CheckoutPresenter is a ListStepPresenter that keeps `checkoutState` and takes in store changes through `onPaymentMethodChanged`. It has no view presenter of its own for the add-card form, and it does not handle the form's taps. I plan to override `createStateMachine` to return a new `app.cards.CardForm`, a plain HostedView that the hosting activity feeds with `CardForm.Event`s. Then I override `handleAction`. EXIT calls `finish()`. Any type other than ADD goes to `super.handleAction`, so the list step's own intents keep working.

For ADD, I take the `CardForm.Fields` payload and turn it into an AddCardRequest. Fields does the work there: it strips spaces from the number and splits the expiry on "/" into month and year, leaving both null unless it gets exactly two parts. I send the request with `host.sendSingle` and observe on the main scheduler. If the returned card is not `PROCESSING_3DS`, I pass it straight through. Otherwise I open the card's 3-D Secure page with `region.buildMaybe(this, new PaymentCall(2, card3dsUrl, region, check), new PaymentCallback(region, 8))`.

The `check` completable sends a new Card3dsRequest with the card id. It completes only if the server answers ACCEPTED, and errors otherwise. This way the server, not the page's closing, decides whether the card counts. SessionGraph's new router also wraps `buildMaybe`, but it passes a null parent and callback 0. Calling the region directly lets me pass this presenter as the parent and use callback 8; which callback code fits here probably still needs a look. I keep the page's outcome only when the ResultScreen's `results` is TRUE, and only then mark the card ACCEPTED.

There are several edge cases. If the passenger closes the page without success, the Maybe ends empty and nothing happens. If the first answer is some status other than ACCEPTED or PROCESSING_3DS, I log a warning and stay on the screen. Errors from either request, or from the check, are logged. The subscription goes into `disposables`, probably so that leaving the screen cancels it. On acceptance I set `success`, build `card` from `CardDisplay(PaymentMethodInfo.of(added))::cardLabel`, and call `onProceed()`.

This depends on other pieces: CardForm itself, an AddCardActivity that builds the form and sends its events, Card3dsRequest with its chosen id of 1401, and SessionGraph's settings and screen component.

Tests should pin down the following. EXIT finishes the screen. An ACCEPTED card proceeds with `success` set. A PROCESSING_3DS card proceeds only when the page reports TRUE. A failed check or a dismissed page does not proceed. Fields parses expiry and number as described.